In the album, if I open a picture and then rotate the phone, the picture viewer does not reliably come back as the same picture. It should still be showing after the rotation, and tapping Share in it should share the very picture I opened, not nothing or some other file.

The album grid opens a picture in a DialogFragment viewer when an item is tapped, and that viewer's Share button starts an activity whose EXTRA_STREAM carries the picture's location. On rotation the activity is recreated and the fragment manager restores the viewer itself. My guess is that the viewer keeps the chosen path in a field that is set when it is first built. A restored instance is made fresh, so that state is probably lost. That would leave the dialog blank, broken or sharing nothing. I need to check how the viewer receives its path. The durable fix is to keep that path in state that survives recreation, such as the fragment's arguments, rather than rebuilding the viewer from the activity.

The test should insert one picture, open it from the RecyclerView, recreate the activity through an ActivityController, and idle the main looper. It then takes the restored fragment, asserts its dialog is showing, taps ShareImage, and checks that the next started intent's EXTRA_STREAM equals Uri.parse(path). That pins down both survival and identity. Other screens need the same rotation coverage.